The shared constants that the form page classes rely on have been regrouped into a new holder on `Cache` and given clearer names. This endless-table page still reaches them through `Cache.Definitions`, using the old names for the message code, the date and SSN messages, the argument-type arrays, the empty expression list and the field codes. The page needs to point at the regrouped constants so the project builds again. Its behaviour must not change: the same restrictions, the same messages and the same field codes should result.

This class wires up an endless table. Its restriction on `attr[470]` calls an external check with `ssnTypes`. When the check fails, it shows `Msg` with the V code, `invalidSsnMessage` and `ssnCheckDigitMessage`, typed by `threeStringTypes`, and its else branch is an `ActionList` over `emptyExprs`. The restriction on `attr[472]` runs `DateOk` with `dateTypes`. If that fails and the attribute holds something, it shows `wrongDateMessage` and `enterValidDateMessage` and then resets the attribute to `ValueNothing.valueNothing`. After that, the sub-node array is filled with `Field__StandardString`, `Field__StandardSSN`, `Field__StandardDate`, `Field__StandardCurrency` and `Field__StandardAmount`, each given a code from `Cache.Definitions` (`codeF1` through `codeF6`, then `codeF10` and `codeF11`) and an index from 467 to 481. Every one of these shared values is read from `Cache.Definitions`.

Those values now live under `Cache.ColumnTypes`, with new names. `valueV` becomes `valueCodeV`, `wrongDateMessage` becomes `invalidDateMessage`, `enterValidDateMessage` becomes `validDateHint`, `threeStringTypes` becomes `stringTypes3`, and the `codeF*` entries become `formFieldF*`. `ssnTypes`, `dateTypes`, `invalidSsnMessage`, `ssnCheckDigitMessage` and `emptyExprs` keep their names and only change holder. Every page class that uses them has to follow, and this one is among them.

I could instead leave forwarding aliases in `Definitions`. That would make two names for each value, and the old names would stay in use indefinitely, so I update the references directly. I can't simply swap the class name everywhere, though. Another page still reads `Cache.Definitions.valueSIE`, so `Definitions` probably keeps some members. Each identifier has to be mapped one at a time. The V code is a particular trap: it must map to `valueCodeV`, not to anything related to `valueLowerV`.

Several details need care. The field codes skip from F6 to F10, so F10 and F11 must map to `formFieldF10` and `formFieldF11` and not be renumbered. The index passed to each field (467, 469, 471 and so on) must not change. The replacement constants should hold the same values as the old ones: same message text, same type arrays, same code strings. Otherwise the restrictions would quietly behave differently. In the date restriction, the "invalid" message still goes in the second argument and the hint in the third.

Other page classes need the same treatment. `Page__B4302__sid2` and `Page__B18B__sid1` also use these constants, and some pages refer to `Cache.constants2`, which becomes `Cache.Constants2` alongside the move of `intEleven` to `ColumnTypes`. This class doesn't touch `Constants2`. I'll still search the whole project for leftover `Cache.Definitions.` uses of the moved names and for `Cache.constants2`, so nothing is left pointing at a member that no longer exists.

The first test is that the project compiles. Beyond that, a test should build this endless table and confirm three things. First, entering a malformed SSN in `attr[470]` produces the same `Msg` call with the SSN messages. Second, an invalid date in `attr[472]` produces the date message and clears the attribute. Third, the sub-nodes carry the expected field codes and indices. Comparing the code strings from the old and new constants for F1 to F11 would pin down that no mapping slipped.